When the village card's comment section opens for a commenter who is already signed in, it does not show Logout and hide Login from the start. The card should reflect the present sign-in state as soon as it opens, and a test should check this.

The test helper CommentCard's open() always removes "commenterToken" and "commenter" from YoModel.settings before it waits for Host.isLoadFinished and opens the classic native landscape item. Because of that, every test begins signed out, and no test can open a card for a commenter who has just signed in by posting. The fix in the view model makes isLoggedIn hand a new observeForever observer the current value right away, as LiveData does. The fragment then registers through observeForever in place of add. To cover that, the helper has to be able to skip the sign-out.

I add a signOut parameter that defaults to true, so every existing call to open() behaves as before. Only the new test passes false. I considered a separate helper, but that would duplicate the whole opening sequence. The test posts a comment through the editor so the commenter becomes signed in, and waits for the row "1 First". It then reopens the card with signOut = false and asserts that logout is shown and login is not. The class doc should also describe the new mode.